When the self-upgrade APK download fails, the app only writes the error to the log. The user sees nothing and the failure looks like silence. A failed download should surface a notice the same way a successful one does, carrying the failure text so the user knows what happened.

Right now CheckResultListener.onSuccess clears the downloading flag and queues a ShowNoticeTask through updater.postTask. That task calls notifyResult with a hard-coded true. onFailure clears the flag and calls Log2.print(msg), and that is all it does. So the upgrade flow never tells the UI about a failure. Also, the class comment describes this as a version check download when it is really the APK download.

I want both paths to go through the same queued task, so the notice is never shown directly from inside the download callback. To do that, ShowNoticeTask takes a success flag and passes it on to notifyResult instead of true. Its string field then means the file path on success and the failure text otherwise. I'll update the comments to match. A test should check both cases: a normal download posts a notice with success true, and a failed APK fetch produces a notice with success false carrying the message, with the downloading flag cleared in both.